Tapping the novel summary ("简介") caption to expand or collapse it does not animate properly. Expanding should smoothly grow the caption from its 200dp cap to its full height, and collapsing should shrink it back. Right now the transition does not give that smooth effect.

Right now NovelSummaryItem drives the caption's max height through animateDpAsState, with the target set to 200.dp when collapsed and Dp.Unspecified when expanded. heightIn takes that value as the upper bound. The trouble is that Dp.Unspecified is not a real length. Interpolating between 200dp and an unspecified value cannot give a meaningful in-between height, so the expand/collapse transition does not animate smoothly. There is no concrete end height to tween toward, because the content's full height is only known at measure time.

So I'll drop the Dp animation and make height a plain conditional value. Then I'll put animateContentSize() on the Box ahead of heightIn, so the measured size change gets animated whenever the cap is lifted or reapplied. This handles content of any length without me computing a target. The comment about Dp.Unspecified meaning no upper bound still applies. The animateDpAsState import goes and the animateContentSize import comes in. Toggling in both directions is worth checking by hand. So is short text that never reaches 200dp, which should not animate at all.